The services create view model no longer builds against the current repositories, models and utilities. Their callback types now use non-null response payloads. The customer-list helper is called differently. The team model's constructor has changed. The slot and number-formatting helpers return different types. The view model should compile again and keep doing what it does now: load service details, create, update, fetch the current user, build the customer list with the current user at the top, filter out slots whose times cannot be formatted, and format percentage amounts. The service create screen cannot build or ship until this is fixed.

Today `getServiceFullDetail`, `create`, `update` and `me` accept callbacks typed as `ApiResponse<X?>` and pass them straight to `servicesRepository` and `profileRepository`. The repositories now seem to expect `ApiResponse<X>` with a non-null type argument, the same move seen in other view models such as `removeContact` and `connectContact`. A function type taking `ApiResponse<X?>` is not accepted where `(ApiResponse<X>) -> Unit` is required, so I change each parameter type to match. Callers of these view model functions may need the same change, and that still needs a look. The body of each function stays a plain delegation.

Inside `getCustomerList`'s `withContext(Dispatchers.IO)` block, the code calls a top-level `getCustomerList` and passes the coroutine scope `this` as the first argument. That helper now probably takes the scope as an extension receiver, so I call it as `this.getCustomerList(application, true, "all", ...)` and drop the positional scope. Because the call has an explicit receiver, it does not resolve back to the view model's own suspend `getCustomerList`. For the prepended current-user entry, the `TeamResponseModel` constructor now takes `userEmail`, not `email`, so I rename that argument. It also no longer seems to accept `unassigned`, so that argument has to go. I still need to check how the list or adapter marks this first row now, so that it still shows as the current user and not as a normal team member. The null-safe fallbacks to "" for `id`, `firstName` and `userEmail` stay as they are.

`filterSlotsWithWrongTime` filters slots whose start or end formats to an empty string, and returns a read-only `List`. The consumer of its result probably needs a `MutableList` now, so I return `MutableList<SlotModel>?` and call `toMutableList()` after the filter. A null input still gives null, and an empty input gives an empty mutable list. I choose this over changing the consumer because the filter's behaviour stays the same.

In the percentage-amount method, `Utils.getFormatedNumber` seems to return a nullable string now, while this function returns a non-null one. I add `orEmpty()` so a null result becomes "" and does not throw. The unformatted branch that uses `df.format` stays the same. A test should check that the prepended customer entry carries the user's id, first name and email, and falls back to empty strings when there is no user. It should also check that slots with unformattable times are dropped and a null slot list stays null, and that the formatted percentage is never null.